The rencana kinerja integration tests cover only the happy paths. They do not check that switching the unit-kerja dropdown back to its "-- Pilih Unit Kerja --" placeholder leaves the table empty. They also do not check that opening a delete confirmation and then going back leaves every row in place. Both guards should be tested.

RencanaKinerjaIT picks "Bagian Umum" and asserts that "form:rows" is empty, but it never returns the dropdown to the "-- Pilih Unit Kerja --" placeholder. Choosing that placeholder is where an empty or null selection could produce a wrong listing, so I choose it again and assert an empty list. In the delete test the only flow clicks "form:rows:0:delete" and then "form:remove". A regression where merely opening the confirmation removes the row, or where "form:back" does not discard the pending delete, would go unnoticed.

Before the existing delete of row 0, I click delete on row 1, press "form:back", and assert that the table still has 2 rows. Using row 1 keeps the existing assertion about "Maya Sari" on row 0 valid. I nest the two clicks because the click helper returns the next page. SkiPages' type helper now sets values through HtmlInput, but these tests don't need it.